The shared feed-testing helpers, meaning the row, texts, pages and toEnd helpers and the one that returns the last screen the app asked to open, live in the tab1 test package. Tests in other areas such as the mine, course, activity and program suites have to import them from there. The competition test also keeps its own near-duplicate copies. The helpers should live in one neutral home that every suite imports from, with a single consistent way to read the started screen.

The mine course test imports lastStarted, pages, row, texts and toEnd from com.lk.xuu.ui.tab1. It is not a tab1 test, so it depends on that package only by accident. Other suites do the same. The competition test defines its own row, text and startedScreen, the last of which pops the next started activity off the application shadow's queue. I am gathering these into one object, FeedSteps, under com.lk.xuu.ui, and naming the started-screen helper started so it replaces both lastStarted and startedScreen.

In this file the only change is the imports plus calling started() where lastStarted() was. The course_id assertion after clicking row 0 must keep working. Other callers need attention. Where a test already follows into the next activity, such as the program classify and activity detail flows, reading that activity's intent is clearer than also pulling the started intent. The tests pin down the same extras as before, so they must pass unchanged. The old tab1 helper file probably goes away, and that still needs checking.